The Read tab's fragment, which shows how much ad-free reading time is left and offers the reward-video, full-screen-ad and CD-key unlocks, does not build against the project's current helper APIs. Because of that, the main screen cannot offer it as a tab, and users have no way to see or extend their ad-free reading time. The fragment should compile and appear as a tab again. Its behaviour must stay as intended: a label that counts down each second, the video button disabled after five unlocks in a day, and the bottom native ad shown only while the activity is alive.

ReadFragment calls helpers under names that no longer match what the project provides. These are the view-binding delegate `viewBindingFragment`, `AdLogic.getRemainingValidReadMillis()`, `DebugLog.d`, and a top-level `isActivityAlive(activity)` check. The rest of the codebase probably uses the current forms. CDKeyDialog, for example, checks liveness with `requireActivity().isActivityAlive()` and calls `Core.isDebug()`. So the fix is to move this fragment onto the same helpers: the `viewBinding(FragmentReadBinding::bind)` delegate, `getRemainingValidReadTimeMillis()` as the countdown length, `DebugLog.logDebug` for the tick and finish traces, and the extension-style liveness check. I still need to confirm each of those against its declaration. I considered adding shims under the old names, but that would keep two spellings of the same helper around. Renaming the call sites is simpler and stays consistent with the other dialogs.

The logic itself stays the same. The `CountDownTimer` runs for the remaining valid read time with a 1000 ms interval, and it refreshes `openReadTime` from `getValidReadTimeText()` on every tick. If no time is left it finishes at once, and `onFinish` does one last refresh so the label shows the expired state. `watchAd` stays enabled only while `AdLogic.unlockCount < 5`. The native ad load is asynchronous, so the liveness check before `ad.show` still matters when the activity dies mid-load.

MainActivity also has to list ReadFragment under `R.id.menu_read`, ahead of the My tab. A Robolectric test should open MainActivity and check several things. With 90 seconds left, the label should start at "1分钟" and change after a tick. With no time left, it should read "0秒". The reward and full-screen flows should extend the time as expected. Five unlocks should disable the video button, and the CD-key button should follow the remote switch.